In the approved-appointments list for doctors, the approve toggle can end up switched on even though nothing was approved. This happens when the server reports a failure, when its response can't be handled, when the network request errors out, or when the user dismisses the confirmation dialog with back or by tapping outside it. The toggle should always fall back to off unless approval truly succeeds. Separately, each adapter should inflate rows with its own activity's inflater, not whichever activity built an adapter last.

The toggle flips on as soon as it is tapped. The confirmation dialog then resets it with `toggle.setChecked(false)` only when its negative button is pressed. Dismissing the dialog by back press or an outside tap goes through the cancel path, which nothing handles, so the toggle stays on. Once the user confirms, the Volley request runs. On success the code calls `notifyDataSetChanged()`. But the server-error toast branch and `onErrorResponse` only show a message, and the exception catch only prints the stack trace, so the switch stays on with no approval behind it. My fix is to reset the toggle to false in each of those three failure paths, and to add an `OnCancelListener` on the builder that does the same. I'm choosing that over `setCancelable(false)` because users should still be able to back out.

The `inflater` field is also static. Every new adapter overwrites it, so an older adapter could inflate views with another activity's inflater and hold a stale activity alive. Making it a plain instance field fixes both problems, and the comment needs updating to match. In `onErrorResponse`, the reset happens before the `AuthFailureError` token-refresh retry. I should check whether a successful retry refreshes the list, since the toggle would otherwise sit off while the retry goes through. Tests should confirm the toggle ends up unchecked after a cancel, a server-side failure response, a parse exception and a network error, and stays consistent after a successful approval.